The resale value test checks that the fair, good and excellent prices rise in order by using Kotlin's assert. That check only runs when JVM assertions are enabled, so a wrong ordering can pass without notice. The check should always run and fail with the three values shown.

At the end of the test in ResaleValueTest, the prices shown after tapping each condition are read. One of them is excellent, picked by clicking tv_exellent. Each text is reduced to digits by the local rupees helper, and then a Kotlin assert compares them with a lazy message of "$fair $good $excellent". Kotlin's assert depends on the JVM -ea flag. Whether the test runner turns that on is a build setting I would need to check. If it is off, the comparison does nothing and the test is green whatever the prices are. JUnit's assertTrue has no such dependence, and the file already uses assertEquals and assertNull, so it fits.

I keep the same message and the same strict comparisons, and pass the message as the first argument. That one extra import is the only other edit. Nothing else needs to change. The check now pins down fair < good < excellent every time the test runs.